The delete-account screen's fragment depends on unclear names: a view model factory called `b_2`, a coroutine builder `e` that runs a `collectDeleteStatus` helper, and toolbar helpers and a user observer referenced in ways that don't match how sibling fragments now reach them. The fragment should build its view model with the readable charge-session factory and start delete-status collection through a clearly named job. Toolbar helpers and the user observer should be reached the same way as elsewhere. Lifecycle behaviour must stay the same.

Right now `onCreate` builds the `ChargeSessionViewModel` through `b_2(application)`, scoped to the fragment. It observes `currentUser` with `UserObserver` passed directly, using the fragment as owner so the observer outlives view recreation. `onViewCreated` calls `configureToolbarFor(this)`, starts `collectDeleteStatus()` inside `viewLifecycleOwner.lifecycleScope.e { }`, and adds an `ObserverDispatcher(this, 5)` observer tied to the view. What `e` does exactly is unclear. Sibling fragments such as the authorization-devices screen are moving to `ChargeSessionViewModelFactory`, `launchWhenStarted`, and the `FragmentExtensionsKt` helper imports, so this fragment should match them.

I'll swap the factory for `ChargeSessionViewModelFactory(application)` and keep the same `ViewModelProvider(this, …)` owner, so the view model stays fragment-scoped. The user observer becomes `UserObserver.instance`, still registered against `this`. I'll import the toolbar helpers from `app.ui.util.FragmentExtensionsKt`, as the other fragments do. For status collection I'll use `launchWhenStarted` on the view's lifecycle scope and hand the work to `DeleteAccountStatusJob(this@DeleteAccountFragment)`. The qualified `this` is needed because inside the block `this` is the coroutine scope. The scope stays the view's, so the comment "Ends with the view" still holds. One difference: work only runs while the view is at least STARTED. I also still need to check that building `DeleteAccountStatusJob` actually starts collecting, not just stores the fragment.

A test should check three things. The view model comes from the fragment's own store. Delete-status collection stops when the view is destroyed and doesn't pile up across view recreations. The `currentUser` observer added in `onCreate` is registered only once over the fragment's life.